When no place has ever been saved, the home screen treats the blank saved city as a real place. It shows a prayer row for an empty location and may save that empty city. With nothing saved, the home should show the set-location card in place of the prayer row and save nothing, so users are asked to pick a place.

Right now getCurrentLocation in HomeViewModel passes onCitiesLoaded either the city held in citiesDataState or, failing that, whatever repository.getSavedPlace() returns. On a fresh install the saved place is probably a blank city with zero coordinates and not null, so onCitiesLoaded accepts it as a place. The home then goes down the prayer path and may save that empty city. AppRepository already counts a saved city only when it has coordinates. I'll apply the same rule here: keep the saved place only if both latitude and longitude are non-zero, and otherwise hand over null so the set-location flow runs. The held city still comes first. I'm filtering at this call rather than changing getSavedPlace, because other callers may rely on what it returns now.

The test in CleanFirstFragmentTest starts laterRunsHome with nothing saved and lets it idle. It checks that rlLocation is shown, that rlPrayer is not, and that TinyDB has no "latitude" key. That last check confirms no empty city was written.